The onKey handler in the translator's custom keyboard tests primaryCode against bare -4 and -5, with trailing comments to say what they mean. Readers have to trust those comments or look the numbers up. The checks should name the Done and Delete keys directly, and handling should stay exactly as it is.

Inside onKey, primaryCode is compared with the literals -4 and -5, commented as Done and Delete. When Done is pressed it only logs "Search Clicked". Delete logs and removes the character before the cursor, and it skips the removal when the selection start is 0. Any other code is inserted as a single character. The only trouble is the magic numbers. Their meaning depends on the inline comments and on the block comment above, which repeats the raw codes.

I'll compare against Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. Those are the framework's names for -4 and -5. Adding private constants of my own would just restate them. I'll drop the trailing comments and rewrite the block comment so it talks about Done and Delete instead of the numbers. Keyboard probably still needs an import in this file, so I should check that. The behaviour stays the same, so a test should pin down that each path works as before: Done logs only, Delete removes the previous character except at position 0, and a code like 97 inserts "a".